The volume setup in PickPocketAlarmActivity uses local names that break Java conventions: Max_Volume mixes case with an underscore, and CURRENT_VOLUME is written like a constant although it is a plain local read from preferences. This makes the code harder to read. The names should follow ordinary camelCase, matching a wider naming cleanup, with no change in behaviour.

Today the block reads the music stream's maximum volume from AudioManager into Max_Volume and the saved "volume" preference (default 10) into CURRENT_VOLUME. It computes a percentage with integer math, sets the seek bar's max and progress, shows the percent text, and passes the maximum to VolumeSeekBarListener. Nothing here is wrong at runtime. The problem is only the names: CURRENT_VOLUME looks like a static final constant, and Max_Volume fits no convention. The other classes in this cleanup are renaming confusing locals too, for example disrourbeVolume to volume and getSavedPin to savedPin, so I am doing the same here.

I am renaming them to maxVolume and currentVolume and updating every use inside the try block, including the listener constructor argument. I am keeping the arithmetic, the preference key, its default, the order of calls and the try/catch exactly as they are, so the change stays a pure rename. These are locals, so nothing outside the method needs to change. A test can only confirm that behaviour is unchanged: the seek bar's max, its progress and the percent text should come out the same as before for a given stored volume.